The sunshinelibrary utility classes with all-caps acronym names (SPUtils, SDCardUtils) clash with the project's Java naming convention. Callers across the app and its tests should use camel-case acronym names so naming stays consistent. Saving the avatar and URL must work as it does now.

HttpClient loads the avatar bitmap. On the main looper it sets the rounded image on the ImageView, then stores the bitmap's Base64 string under "head" and the url under "url" through SPUtils.putString. The preferences helper is being renamed to SpUtils, and SDCardUtils to SdCardUtils. So every caller has to follow, or the build breaks. In this file that means the import and the two putString calls. The keys, the values and the order of calls stay as they are, because UserInfoActivity reads "head" back.

I'm not keeping a deprecated SPUtils alias. That would leave two names for the same helper, which defeats the point of the rename. Other callers change in the same pass, including BikePresenter and the test that seeds "head" before opening UserInfoActivity. I'll search the project for any leftover references. A test should check that after the avatar loads, the SpUtils "head" value decodes back to a bitmap and "url" equals the requested url.